The module location scope model cannot be stored in the app's local Room database today; it is only an in-memory object filled from the "moduleLocationScope" JSON array. It needs to persist as its own table, matching the other scope and catalog models now being persisted.

Right now ModuleLocationScope is a plain Kotlin data class that implements GenericModel and Serializable. It carries a scope id, project id, catalog id, active flag and capture module version id, and defaults each to -1. It has no Room annotations, so nothing can store or query it. The other models in the package, such as the exhibition, promotion and pop material scopes, Catalog and CaptureElement, are becoming Room entities. They use snake_case column names and composite primary keys that include project_id. I'll follow that pattern and make this one the module_location_scope table, keyed on module_location_scope_id plus project_id.

The scope id on its own probably isn't unique across projects, which is why project_id belongs in the key. I'll map the camel-case fields to snake_case columns and leave active with its default name, as the sibling classes do. The JSON parsing and the -1 defaults stay as they are. The class still needs to be registered in the database's entity list, and a DAO and a schema version or migration bump probably need a look too. A test should insert rows that share a scope id but have different project ids, confirm both are kept, and check the column names.